The IM group detail screen, like the other IM screens, is cluttered with casts that are no longer needed. Every network call first casts the application's API object to HttpApi, and results from ReflectUtil.copy are cast back to IMGroupInfo. This is noise that hides type errors and ties each screen to the concrete API class. The aim is to make these calls read directly and stay type-checked, with no change in behaviour.

In IMGroupHomeDetailActivity, the upload task calls commonUploadPic and the detail task calls getIMGroupDetail, and both go through ((HttpApi) mApp.getApi()). The detail callback also casts the result of ReflectUtil.copy(IMGroupInfo.class, ...) to IMGroupInfo. These casts only make sense if getApi() returns something looser than the type that has these methods, and if copy returns Object. The matching screens (IMGroupHomeActivity, IMGroupSearchHomeActivity, IMFriendOrGroupSearchActivity and the apply fragments) are being cleaned up together, and their adapter getItem casts are going too. That suggests getApi() now exposes the right type, copy is generic on its class argument, and those adapters return typed items. I should confirm this in FyApplication, ReflectUtil and the adapters before relying on it.

I could keep the casts and only tidy them, but they duplicate what the types already say and would hide a future mismatch until runtime. Dropping them also lets me remove the HttpApi import here. Behaviour must stay the same. If the data is empty or fails to parse, the existing IMGroupInfo from the intent is still kept and fillView shows it. The group id is still passed as a string. A compile of every touched screen is the real check. A quick test should confirm the detail screen still loads, still falls back to the intent group when data is empty, and that photo upload still returns its result.